The emoji SDK's configuration lives under more than one class name. The SDK entry point writes session key, platform, channel, app id/key and token to one class. The package manager reads the package name from another. All components should share one configuration class, so every reader sees the values the SDK sets.

Today `initSdk` pushes the session key, platform and the "sdk" channel into `EmojiSdkConfig`. The public init path keeps the application context and calls `EmojiSdkConfig.initialize(appId, appKey)` and `setToken(token)` before checking `checkAppChanged`. `StringsProvider` also reads the package name from `EmojiSdkConfig`. `EmojiPackageManager.ensureDefaultPackage`, however, asks `EmojiConfig.getPackageName()` to choose between the greatest-hits and the built-in default package. So the "English" check probably depends on state that the SDK never writes through this path. I am moving every caller onto a single `BqmmConfig` class rather than keeping the old names as thin aliases. Aliases would leave two apparent sources of truth, and that is the confusion I am removing.

The call order in `EmojiSdk` has to stay the same. The app id and token must be set before the app-changed check and the package-change broadcast, which may read them. The remaining references to the old class names elsewhere in the project still need a sweep so that nothing keeps compiling against a stale copy. A test should initialise the SDK with a given package name and assert two things. `StringsProvider.select()` picks the matching strings. `ensureDefaultPackage` chooses the greatest-hits package for "English" and the built-in one otherwise.